Status-bar and window-flag code in SoundLabPrepareActivity and many FullScreenDialog subclasses gates behaviour on raw SDK numbers such as 21 and 19. Readers have to recall which release each number means. The checks should name the Android release instead, with behaviour unchanged.

In setTransparentForWindow, the activity compares Build.VERSION.SDK_INT against the literals 21 and 19. From 21 up it sets a transparent status bar colour and the layout-fullscreen and layout-stable system UI flags. From 19 up to 20 it sets FLAG_TRANSLUCENT_STATUS. Below that it does nothing. The dialogs follow the same pattern: they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at 21 and clear FLAG_TRANSLUCENT_STATUS at 19. The numbers work, but only comments like "兼容Android 5.0" tell a reader what they mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so the comparisons and their `>=` bounds stay identical.

I'm choosing not to pull this into a shared helper. That would reshape most dialogs' try/catch handling, and the goal is readability, not restructuring. The substitution has to happen everywhere the pattern appears, including files I still need to search for. A test would only confirm the same branches run at API 18, 19, 20 and 21.